AccountSafeActivity no longer fits the shared activity base class and the project's account-access helpers. Its binding hook override uses an old name. It also reaches the account service through a provider-style lookup that sibling screens are dropping. As a result the account-and-security screen falls out of step with the rest of the app and stops building cleanly against the updated base. The wanted outcome is that the screen follows the same conventions as its siblings. For the user, nothing should change: the login name, register time, password row and bound-phone display work exactly as they do today.

AccountSafeActivity overrides `viewBinding()` to return its `UserAccountBinding` and `getViewModel()` to return `emptyViewModel`. Every account read and write goes through `ServiceProvider.getAccountService()`. That covers four places: `refreshUserInfo`, `hasBoundPhone`, the phone-change callback that stores the masked mobile and the current UserCenter token, and the two branches that fill `userPhone`.

The sibling screens are moving to one base-class convention. `ModifyPasswordActivity` and `MessageNotifyActivity` go from `provideBinding`/`provideViewModel` to `getViewBinding`/`getViewModel`, and `WishLookMovieActivity` does the same for its view model and page name. They all import a top-level `accountService` from `com.sankuai.movie.ktx.utils`, in place of `ServiceProvider` or, in `ModifyPasswordActivity`, `AccountUtils`. This screen still overrides `viewBinding()`, so its override no longer matches the base hook. Its account access also differs from everyone else's. I rename the override to `getViewBinding()` and switch the account calls to `accountService`.

For the account calls I substitute `accountService` one for one rather than read the service once into a local value at the top of `refreshUserInfo`. Each getter then still runs at the point it ran before. This matters for `getRegisterTime()`, which is read once for the zero check and again for formatting, and for `getMobile()`, which `hasBoundPhone` reads as well as the display code. That keeps timing and state exactly as they are. I expect `accountService` to wrap the same service instance that `ServiceProvider` returned, but I still need to confirm that in the utils file before relying on it. I am not keeping a `ServiceProvider` path alongside the new one, because mixing two access routes is exactly what the siblings are removing.

The behaviour must stay intact, with no tightening or loosening of conditions. A register time of `0L` still leaves `tvRegisterTime` as the layout sets it. `llUserPassword` is still made visible only when `isAppUser()` is false. For app users only `tvEditPass` changes, to "设置" or "修改" depending on `isNeedSetPassword()`. `hasBoundPhone` still treats a null or empty mobile as unbound. The callback still saves the masked phone, not the real one, together with the token. The body keeps calling `viewBinding()` after I rename the override. I need to check that the base class still offers `viewBinding()` as an accessor; if it does not, those call sites must move to `getViewBinding()` as well. `MessageNotifyActivity` renames `isLogin` to `isLoggedIn`, but this screen never reads login state, so that rename does not affect it.

Elsewhere, the `ServiceProvider` import goes away here. I should search for any remaining `ServiceProvider.getAccountService()` or `viewBinding()` overrides in other activities and fragments. `ParentGuideFragment` and the password, notify and wish-list screens are already moving, but others may not be.

A test should show the screen compiling against the base class. `refreshUserInfo` should show the username, and format the register time only when it is non-zero. It should pick the password label from `isNeedSetPassword()` for app users and show the password row for non-app users. It should display `getMobile()` with the bound or unbound tip text. The phone-change path should end with the masked number both on screen and saved, next to the current token.